The test helper that waits for the app's asynchronous work under Robolectric has two problems. Its looper clock advances only at real-time speed, which is slow. The app's handlers can also interrupt the main thread, which is the test's own thread, and that breaks the wait. Waits should run faster and survive such interrupts.

Right now waitFor in ServerReplacement loops until the condition holds or the deadline passes. On each pass it sleeps 50 ms and then idles the main looper for 50 ms of shadow time, so the looper clock simply follows real time. The main thread is also the test thread here, so when app code such as a worker handler interrupts it, the interrupt flag stays set. The next Thread.sleep then throws InterruptedException and aborts the test. I'll clear the flag with Thread.interrupted() before idling. Clearing it after the sleep only helps if the interrupt comes between the sleep and the clear, not from code run during the idle, which leaves the flag set for the next sleep.

I'm also advancing the looper 200 ms per 50 ms of sleep, so delayed posts and timeouts fire four times faster while real-time network work still has wall time to finish. I'll update the doc comment to say this. Callers such as Shop.idle describe their idle as following real time, so their comments and expectations still need a look. A test should confirm that a postDelayed activity start is still caught, and that an interrupt raised from a handler no longer breaks the wait.